Several message DAO operations carry names that no longer say what they do. The clearest case is during startup loading: the operation called "load all pending" actually fills the failed-message map, and "load auto resend" fills the pending map. The notification status update, the poll event handlers, the counting call and the channel-wide delete are similarly vague. The DAO's operations are getting names that describe their behaviour, and the message data source must use them without any change in behaviour, so that the loading and cleanup paths can be read correctly and safely changed later.

Today the message data source calls the DAO through names that hide intent. countChannelsByQuery calls countByStatus even though it counts messages, and the log line calls the operation getMessageCount. The notification helper calls updateNotificationStatus, but it takes a timestamp, and the DAO probably applies the status to messages up to that point. deleteByChannelsAndStatus calls deleteAndCount, which returns a Pair<Int, Long>. The poll helpers call updatePollVoteEvent and updatePollUpdateEvent. The loading block is the worst. The existing comment has to explain that loadAutoResend feeds pendingByChannel and loadAllPending feeds failedByChannel, because the names point the wrong way.

The DAO's operations now have names that describe their effects: countMessages, updateNotificationStatusBefore, deleteAllInChannels, applyPollVote, applyPollUpdate, deleteInvalidAndLoadPending and loadAllFailedMessages. The name deleteInvalidAndLoadPending says that the call can remove rows as well as read them, and I want that side effect visible at the call site. I am keeping the thin private wrappers such as updatePollVoteEventInDao and deleteByChannelsAndStatus and only changing what they call. Renaming or inlining them would widen the change with no benefit. The logging and the addDbJobInline defaults stay as they are.

Every argument list and return type has to match exactly. countMessages must still accept a nullable MessageStatus. deleteAllInChannels must still return Pair<Int, Long>. updateNotificationStatusBefore must still return Boolean. The poll calls still return Unit. I still need to check the MessageDao implementations, and any test fakes, for the new names, and confirm that nothing else in the project calls the old ones. The channel cache is making the same kind of switch on ChannelDao (upsert2, upsertAll2, deleteAll2, hasChannel2, fetchAll2, resetLastMessage2). It is probably part of the same effort, and the reason for the suffix is unclear to me. The comment in the loading block can now match the new names.

Behaviour must not change, so tests should check results, not just that the code compiles. Messages from deleteInvalidAndLoadPending must land in pendingByChannel, and messages from loadAllFailedMessages must land in failedByChannel, grouped by channelUrl. A count with a null status must match the earlier result. The notification update must return the same Boolean. A channel-wide delete must report the same count and value pair.